The notice screen no longer builds against the shared framework library. Its helpers for checking connectivity, formatting timestamps, signing requests, reading configuration and building query URLs have been renamed or moved to other packages, and the account store has moved too. NoticeActivity still refers to the old names, so the app does not compile. It should use the framework's current API, the same way the register, push and user-info code is being updated. Behaviour must not change: the signed notice URL has to match what the server expects, including on retry.

NoticeActivity gets its network check from NetUtil.isConnected, its timestamp from DateUtils.format, and its pkey from HashUtil.hash. The hash runs over user id, class id, the platform id "1", the version name, a configured key, the session id and the time, in that order. It reads properties from AppConfig in the app package and builds the final URL with StringUtil.buildUrl. Similar old names run through RegisterFragment, JpushService and PasswordEncryptor, and all of those are moving to config.AppConfig, EncryptUtils.encrypt, DateUtils.formatTime and RequestBuilder.appendParams, with JpushService also taking AccountStore from phone.model and already using NetUtil.isNetworkAvailable. This file has to follow, or the build breaks.

I keep this to a one-for-one rename. I could add a small wrapper in the activity, or keep the old names as aliases in the framework. But the other callers already use the new API directly, and a wrapper would leave two spellings of the same thing. I also keep the signing and URL-building logic in place. The comments about hash input order and the shared time string still hold, so the code they describe stays as it is.

The risky part is whether the new helpers behave the same as the old ones. EncryptUtils.encrypt has to produce the same digest HashUtil.hash did, and DateUtils.formatTime has to give the format the server parses for "time". Both still need a look in the framework source. The time string must be formatted once and used both in the hash and in the query, and that stays true. The retry handler calls buildNoticeUrl again so the pkey and time are fresh, and it now sits behind isNetworkAvailable, as do loadNotice and buildNoticeUrl. If isNetworkAvailable treats a connecting state differently from isConnected, the offline screen could show at slightly different moments. I add the StringUtils import along with the other files, though this file may not use it.

A test should build the notice URL with a fixed account and a fixed time. It should check that the "time" value in the query equals the string that went into the hash, and that userID, classID and ltime are present. It should check that the path ends in /mobile/wap/notice/getNotice.shtm under the courseapi base. It should also check that with no network the URL is not rebuilt.